When a user crops a picture, the crop app cannot save its result: we point it at a file in our app's private cache, which another app cannot write to. The crop should instead produce a usable image whenever external storage is available, the way camera photos already do.

Right now cropOutput always builds a file Uri under context.getCacheDir(), named from the crop type and the current time. That directory belongs to our app. The crop activity runs in a different app and tries to write there, so it probably fails or hands back nothing. The comment I'm adding says why: the app's cache is private. The simplest fix is to reuse that location. When SDCardUtil.isSDCardEnable() is true, I use SDCardUtil.getSDCardPath("/56Zxr/photo") and call mkdirs so the folder exists on first use.

If there is no SD card, I keep the cache dir as the fallback. That preserves the current behaviour in that case, even though the crop may still fail there. I keep the file naming the same, so callers that read the returned Uri need no change. I should still check that the camera path really uses this same folder string. A test should pin down two things. With an SD card, the Uri points under the photo folder and the directory exists. Without one, it points under the cache dir.